Many Robolectric tests build an incoming peer message the same way, each repeating the same five setup lines: new entity id, type, current date, SENT status. The duplication is noisy and easy to get subtly wrong. Tests should share one definition of "a message as the peer's client sends it."

Right now ConversationListTest.threadIsListedAfterAMessage builds its incoming text message by hand. It creates a Message, sets a random UUID entity id, sets ThreadHandler.TEXT, sets the current time and sets ThreadHandler.SENT, then adds its text. The same block appears in ScreensLaidOutTest, DeleteMessageTest, MessagesTabTest, FriendRequestTest, NotificationTest, StoryQuestionTest, CoinsInsufficientTest, SavePictureTest and OpenChatTest itself. Only the type varies, TEXT or IMAGE. If the shape of a peer message ever changes, every copy has to change in step.

I'm putting a static helper that takes the type on OpenChatTest, since most of these tests already call it for signIn and openChat. Each test still sets its own text and key/value extras after the helper returns. In this file that means importing OpenChatTest from the chat package. The UUID import may become unused here and probably needs checking. Behaviour should not change, so the existing assertions are enough to confirm it.